When a time plan is all-day on all seven days and both its begin time and end time are missing, the share-time handling still breaks. Only the end time gets a default, so the later "end contains begin" check runs on a null begin time. Either null field should be handled on its own.

In both places in ShareTimeUtils that handle the "all seven days are all-day" case, the null handling is an if / else-if. When endTime is null it becomes "", but beginTime is then never examined. When both are null, the begin time stays null. Right after this comes a check of whether the end time contains the begin time, which is timePlan.endTime.contains(timePlan.beginTime) in the second place. Passing a null argument to contains fails with a NullPointerException, so a plan with neither time set crashes exactly where it should be treated as all-day.

The fix is to split the chain into two separate if statements, so each field gets its empty-string default on its own. Both places need the same edit: one uses the getters and setters, the other uses the fields directly. When only one field is null, or neither is, the behaviour stays the same. A test should build a seven-day all-day plan with both times null and run it through each path. It should expect no exception and both fields to come back as empty strings.